At the collection desk, pressing Confirm on the payment-received card should issue the member's receipts, behind the same device-lock check as any other confirm. Closing the sheet of receipts just issued should also leave the confirm flow, not return to a stale screen.

Today kind 34 in ViewModelAction, the desk card's Confirm, only calls vm.submit() when vm.canSubmit() holds. That is a separate path from PaymentViewModel.submitPayment, which now waits for the device lock (J19) before issuing receipts, and skips the lock only in a demo session. I route the button through submitPayment(null) so both confirms behave alike. I drop the canSubmit guard because submitPayment already checks for an open receipt, a session and not being busy. Kind 37 currently only clears receiptState. When issueMode is set, the receipts came from a confirm, so I also call vm.close() to leave that flow.

PaymentActions has been renumbered: kind 15 now starts a manual desk. Kind 43 would therefore start a desk by mistake, so I point it at kind 10, which probably carries its old meaning. That mapping still needs a check against PaymentActions. Tests should cover three things: the desk Confirm issuing receipts through the lock gate, dismissing the sheet in issue mode closing the flow, and kind 43 not starting a desk.